Across the project, many small helpers put a result into a local variable only to return it on the next line. Examples are the date formatters in TimeUtil, the adapters' view-holder creation and the database query helpers. This adds noise and trips static-analysis warnings. Return the expression directly and leave the behaviour exactly as it is.

In TimeUtil, DateToString through DateToString5 each build a SimpleDateFormat with its own pattern. Each then formats new Date(time * 1000) into a local String d and returns d. The same pattern shows up elsewhere. ImageUtil stores bOut.toByteArray() before returning it. The adapters' onCreateViewHolder methods keep the new holder in a local first. The DbBooksFolderUtil and DbSearchLibraryHistoryUtil helpers hold queryBuilder.list() or the database handle in a local the same way. None of these locals is read again, so inlining them is purely cosmetic.

I am keeping the scope tight. I am not sharing or caching the SimpleDateFormat instances, even though the repeated construction invites it. SimpleDateFormat is not thread-safe, so caching it would change behaviour. The patterns and the seconds-to-milliseconds multiplication stay exactly as they are. No edge cases change, because evaluation order is the same. The existing tests should still pass without edits. A simple check that DateToString3 of a known epoch value gives the same yyyy-MM-dd string as before is enough.